The WhatsApp-share click listeners are still awkward to read. They compare a boolean against true, and their catch variable has a meaningless name. I want the sharing code cleaned up so it reads clearly. Sharing, the not-installed toast and the log output should stay exactly as they are.

In LanraRexClickListener.onClick, the check is written as isAppInstalled(appContext, "com.whatsapp") == true. The method probably already returns a boolean, so the comparison adds nothing. The exception caught around the share is named asdf, which tells a reader nothing. I want to test the boolean directly and rename the catch variable to e. The same pattern appears in the other click listeners and in the adapters' populateItemRows catch blocks, so I'll clean those up the same way for consistency. TextStyleAdapter also has an unused RelativeLayout lookup and loop variables named str2 that I can tidy.

This has to stay a pure readability cleanup. The branch taken must not change, the toast text must stay "WhatsApp application is not installed...", and the logged message keeps its literal "asdf = " prefix. Editing that string would change log output that someone may be searching for. No new tests are needed. The existing share-on-click behaviour should pass unchanged, both with WhatsApp installed and without it.